On the sign-up form of AuthActivity, a login longer than allowed is rejected with a toast about the name length, which points the user at the wrong field. The message should tell them that the login is too long, so they know what to fix. AuthActivity is an older screen that nothing appears to start, but its messages should still be correct.

In AuthActivity's sign-up handler, the checks run in order. If the login has characters stripped away, the user sees auth_error_login_correct. Otherwise, if login.length() is greater than 11, the handler toasts R.string.profile_error_name_length. That is the name-length message, probably copied from the profile screen, when the field being checked is the login. R.string.profile_error_login_length already describes this case, so the fix is to point that branch at it. I keep the limit and the order of the checks as they are, and the password-match branch stays the same.

Nothing appears to start AuthActivity, so I can't reach it through the normal flow. The test in AuthTest builds the activity directly with Robolectric and clicks auth_select_signup. It enters a twelve-character login, "abcdefghijkl", which passes the character check but is over 11, plus matching passwords. Then it clicks auth_signup and asserts that latestToast() equals the profile_error_login_length text. Twelve characters is the smallest length that trips the branch. The matching passwords do not decide which toast appears, since the length check runs before the password comparison.